TurntableSubscriber still closes its loading indicator through DialogManager's old progress-dismiss call. The rest of the app now releases the loading dialog through a different entry point. This subscriber should release the dialog the same way on both the result path and the error path, so the loading UI cleanup stays consistent.

Today, when showLoading is set, TurntableSubscriber calls DialogManager.getInstance().dismissProgress() in both onError and onNext before it delegates or handles codes. The loading dialog lifecycle in DialogManager now goes through onRelease, so this subscriber is out of step with it. Leaving it on dismissProgress risks a dialog that is never properly released, or one handled differently from other subscribers. I am swapping both calls to onRelease and keeping the showLoading guard and the call order unchanged. I am also updating the class comment from "progress dialog ... dismissed" to "loading dialog ... released".

I still need to check the other subscribers that use dismissProgress, probably ResponseSubscriber siblings, and decide whether dismissProgress stays at all. I also want to confirm that onRelease is safe to call when no dialog is showing. A test should check that onRelease runs once per onNext and once per onError when showLoading is true, and never when it is false. That includes responses with codes 1004 to 1007, which skip super.onNext.